UploadPhotosArgs names its fields title, config and callback, but they hold a photo's key (its uri or server address), its detection result and its face rectangle. Extension properties paper over the mismatch with aliases, so the same data has two names and readers are misled. The fields should be named for what they hold, with one name each.

Today UploadPhotosArgs is declared with title, config and callback. A separate helpers file adds the meaningful names on top: id returns title, and detectionResult and faceRect read and write config and callback. Call sites mix the two sets. UploadPhotosItemView reads curArgs.config to set the divider alpha, the title text and the detecting state, and it passes title and callback to renderImage. I could keep the aliases and just move every caller onto them. That would still leave the misleading constructor names in place and keep a layer of indirection, so I am renaming the real properties instead and deleting the extensions. Keeping both would clash, because a member named id would shadow an extension with the same name.

Beyond this view, I have to update the named constructor arguments in UploadPhotosJob and uploadArgsOf, the isInvalid check in RemoveInvalidItemsJob, PhotoListCollector's uri matching and invalid check, and the class doc comment. Other callers probably exist, so I need to search for title, config and callback on this type. Behaviour must not change: null args still count as enabled and never as detecting. A test should pin down that a Valid or Unprocessed result shows bottomView, an InvalidImage result sets the alpha to 0.75 and fills in the title text, and slot matching by id stays the same.